The assessments screen repeats the same "No Details Found" handling in several places. When there is no student id, when the server succeeds but returns no parameters, when the exam list comes back empty, and when a call fails, it shows the error panel, sets "Assessments" and "No Details Found", and wires the panel's button to go back. Each copy is hand-written, so a tweak to the wording or the back behaviour has to be made in every copy and can easily be missed. The screen should behave exactly as it does now, with that empty-state handling defined once.

Right now AssessmentActivity reaches the same outcome along several paths. In onCreate, a null or empty studentId skips getExamList. Later, a few response branches find nothing to show: a success with no parameters, an empty parameter list, a null parameter list, and a failed response. Each of these makes errorDialogLL visible. Each sets a click listener on btnDialog that calls onBackPressed. Each sets headTextDialog to "Assessments" and subheadTextDialog to "No Details Found". The copies differ only in stray blank lines, inside the anonymous listener and after it.

The real problem is duplication, not a visible bug. The repetition means the copies can drift apart. ManagementInfotainmentActivity has the same pattern with "Infotainment" as the heading, and I'm collapsing it there in the same way.

I'll add a private showNoDetails() method at the bottom of the class. It does the four steps in their current order and replaces each copy with one call. I could have made a shared helper in BaseActivity that takes the heading text as a parameter, since both activities clearly want it. But that would require the panel views to be fields on the base class. I haven't confirmed that, and it would widen the change. A per-activity private method keeps each screen's heading literal local and touches nothing else. A shared helper can come later once the field layout is checked.

The surrounding code has to stay exactly as it is. In the empty-list branches, the adapter is set with the empty params and headAssessmentNoTV is set to "0" before the panel is shown. In the null-parameters branch, the toast with resp.getMessage() still follows the panel. In the unsuccessful-response branch, the toast still comes before it. I'm keeping each call in the position where the inline block was, so the order of toasts and panel display is unchanged. Re-registering the click listener on every call is harmless, just as it was when each copy did it inline. The listener is still only set once the panel is shown.

A test should check that each path ends with errorDialogLL visible and the two texts set to "Assessments" and "No Details Found". The paths are: missing studentId, success with no parameters, empty list, null list, and unsuccessful response. It should also check that clicking btnDialog triggers back navigation, and that headAssessmentNoTV reads "0" in the empty cases. A quick manual pass on a student with no exams should confirm the screen looks the same as before.